The sticker poster item view loads its loading-state drawable through a development-only resource class, R_dev, rather than the module's regular resource class. It should use the standard sticker.res.R like the other views, so builds resolve resources consistently.

Right now StickerPosterItemView imports sticker.res.R_dev. When an image load starts, it switches the ImageView to CENTER_INSIDE and sets ic_loading from R_dev.drawable as a placeholder. Pointing at R_dev ties this view to that dev-only class. It probably breaks, or resolves to the wrong identifier, wherever R_dev is not generated. StickerPosterView has the same reference, so I am fixing both together. Other views in this batch are also moving to readable resource classes such as R.id and R.drawable.

The fix is the smallest one available. I swap the import to sticker.res.R and reference R.drawable.ic_loading. The scale type, the instanceof check and the rest of the listener stay as they are. I still need to confirm that ic_loading exists under sticker.res.R, and search for any other R_dev users. A check should pin down that the loading drawable appears while an image loads.